The test base needs two fixes. First, tests that need the "more games" image and link sometimes read them before both downloads have finished. Second, the game clock carries over from one test to the next. Tests should wait for both downloads the same way, and every test should start with a fresh clock, so results stay reliable.

Right now StartApp polls for up to 5 s (50 × 100 ms) but only checks that MainActivity.mBitmapMoreGame is non-null. The link download runs on its own thread, so linkMoreGame can still be empty when the bitmap arrives. The new StartTest cases check both values and tap the image to open the store link, so they need a wait that covers both. I'll add a protected static awaitDownloads in GameTestBase that loops while the bitmap is null or the link is empty, with the same 50 × 100 ms bound. StartApp will call it in place of its own loop. If both values are still missing at the end, it simply returns, and the assertions report the failure.

In setup, the static fields are already reset before the activity is built. I'll also call Timer.setMyTime() there. LevelTest's clock set-back test moves time with Timer.addTime, and without a reset each test probably starts from whatever clock state the previous test left behind.